The antenna selection dialog still builds its header from the old `com.nokia.widgets.Panel` and `com.nokia.widgets.labels.FormLabel` widgets. The rest of the UI code is moving to the P-prefixed widget family: the cell table panel, the value combo panel and the VSWR tuning dialog. While this dialog stays on the old classes it looks and behaves inconsistently with its neighbours, and it blocks retiring the old widgets. It should use the same panel and label widgets as the other dialogs, with the same layout, label types and text.

Right now `AntennaSelectionDialog` keeps `titleLabel` and `statusLabel` as `FormLabel` and `buttonPanel` as `Panel`. In `buildUi` it takes the content panel from `getContentPanel()` into a local typed as `Panel`. It then creates a title label from `messages.getString(strings[11])` with `LabelType.TITLE`, a horizontal `BoxLayout` button panel, and an empty status label with `LabelType.STATUS`. The other UI classes are moving from `Panel`/`FormLabel` (and from the `BasePanel`/`TextLabel` variants) to `PPanel` and `PLabel`. This dialog has to follow, or it ends up mixing widget families.

This is a type swap, not a redesign. `PLabel` keeps the String constructor and `setLabelType`, and `PPanel` keeps the no-argument constructor, so the calls in `buildUi` stay the same. Only the imports, field and local variable types and constructor names change. The point that needs care is the local `panel` from `getContentPanel()`. Typing it as `PPanel` only compiles if the parent dialog's `getContentPanel()` now returns `PPanel`. That lives in a base class I still need to check and probably update in the same sweep. I'll keep `setLayout`, the `putClientProperty(strings[15], LabelType.PANEL)` call, `setMainButtons`/`setExtraButtons`, and the `PANEL_PADDING` strut as they are.

After the swap, this file should import nothing from the old `Panel` or `FormLabel` classes. I should also search the rest of the file for any other `Panel` or `FormLabel` uses beyond the fields and `buildUi`. A test should build the dialog and check three things. First, the title label shows the localized title with the TITLE label type. Second, the status label starts empty with the STATUS type. Third, both labels sit in a button panel with a horizontal BoxLayout, so the visible layout is unchanged.